Several Robolectric test classes each carry their own private helper that polls a condition while idling the main looper and fails if it never becomes true. The copies have drifted apart: they sleep for different intervals, some idle once more after the loop, some advance the looper clock, and their failure messages and exception types differ. Tests should wait for asynchronous work in one consistent way. That makes timing behaviour the same across the suite and keeps a fix to the wait logic from having to be repeated in every class.

Today HousePublishTest has a static waitFor(BooleanSupplier). It loops up to 3000 times while the condition is false, idles the main looper, sleeps 10 ms, and then asserts the condition using the latest toast text as the message. BrowseListTest has its own waitFor that sleeps 20 ms, idles the looper once more after the loop, and asserts with "timed out". AdsStartTest has an await that sleeps 10 ms and asserts with no message. AdLinkedItemTest's await calls idleFor(Duration.ofMillis(10)), so it moves the looper clock forward rather than only running what is already due. These are four near-copies with four slightly different behaviours.

The problem is not that any one of them is wrong. It is that a test's timing depends on which class it sits in. Helpers in other classes, such as BrowseShopTest.layOut, are already called across classes, so a wait living in one place fits how the suite is organised. I want each of these classes to call a shared await and drop its local copy, along with the BooleanSupplier imports that were only there for the helper. HousePublishTest, BrowseListTest and AdsStartTest go through JobsTest.await. AdsStartTest needs a new import of com.raltavia.activity.JobsTest and no longer needs android.os.Looper.

AdLinkedItemTest is the exception, and I move it to AdsTest.await, importing com.raltavia.activity.AdsTest. Its local copy advanced the clock on every pass. The fragment list it waits on goes through loadMoreCall and a pull-to-refresh retry, so it probably depends on time actually moving. I still need to confirm that AdsTest.await keeps that clock-advancing behaviour before I rely on it. The class keeps its Looper and Duration imports because it still calls idleFor(Duration.ofMillis(300)) directly inside the retry loop.

There are edge cases to check. HousePublishTest used the latest toast as its assertion message, which made a failed publish easier to read. After the switch, that message depends on what the shared await reports, so I should look at whether it gives a usable failure message. BrowseListTest idled once more after the loop ended. Any of its assertions that read state immediately after the condition flips, such as card lookups or the empty-state tips, now rely on the shared helper leaving the looper settled. Its 20 ms sleep also becomes whatever the shared interval is. The loop bound stays meaningful only if the shared helper keeps a comparable total budget, which I should confirm. Some conditions mix server state with UI state, such as the payOrders count together with ShadowDialog.getLatestDialog() and its btnConfirm, or the toast text "验证码错误". Those need the looper to be idled inside the loop, not just polled, so the shared helper must keep idling on each pass.

Every call site keeps the same predicate, including the method reference publish::isFinishing, so no test's intent changes. BrowseListTest.loadList keeps its retry through onRefresh and now waits through the shared helper on both attempts. HousePublishTest still uses shadowOf(Looper.getMainLooper()).idle() directly elsewhere, and assertTrue appears in the remaining unchanged lines, so those imports stay. Further classes may also have private wait copies, and they should be swept the same way.

For verification, the existing tests are the real check. They cover publishing, paid publishing with the dialog, the new-house trend flow, the SMS-code subscription, picture upload, list filtering and ad caching, and they should pass unchanged in meaning. Beyond that, the shared await should be pinned down so that it fails when a condition never becomes true within its bound, and so that it drains the main looper between checks. A condition that only becomes true after posted work runs should then pass without any test doing its own extra idle.